The sign-in tests use the old test-account password "Anfield#1892", but the account's password is now "Stadium#1892". Every test that signs in, registers, or deliberately enters a wrong password should use the current value. Otherwise sign-in fails and the flows behind it go untested.

In this test, acceptedOnceAfterSignInThenSignInGoesStraightHome signs in twice through LoginScreen.signIn with "fan@example.com" and "Anfield#1892". Between the two sign-ins it accepts the privacy policy, and it expects HomeScreenActivity after the acceptance and after the second sign-in. If the account's password is no longer "Anfield#1892", the first sign-in probably fails. The test would then fail for the wrong reason, not because the policy flow broke. Both calls need the new value. I am keeping the literal inline, as the other test classes do. A shared constant would be tidier, but it would touch more files than this rename needs.

The same password literal appears in FingerprintLoginTest, LoginFlowTest, MyLfcSettingsTest, CognitoRepoTest, LiveTvJobTest and RegistrationFlowTest, so they all change together. One case needs care. The wrong-password test in LoginFlowTest must stay exactly one character off the real password, so "Anfield#1893" becomes "Stadium#1893". That test still checks the incorrect_username_password message. Whatever defines the stored test user probably needs a look too, to confirm it agrees with the new value.